When a user signs the fund electronic signature agreement (JY-ESIGN / JY-BJHGDZXY), the signing answer from the server is never shown, so the user gets no confirmation that signing succeeded. The screen should show that answer in a prompt, and the acceptance test should require it.

Today the agreement handle reacts to some incoming messages, such as the 元添利 agreement query, by opening a confirm dialog. It does nothing for the reply to the fund signing request, so after `kds_bjhgdzxy_yes` is clicked, nothing appears until the user opens the menu again. I'll add a branch to the same message dispatch for `JJXJBXYQSCXMsg`. It keeps the message in a field and shows its `resp_xx_s` text in a "温馨提示" confirm dialog. This follows the existing pattern instead of adding a separate toast or callback path.

In `theFundSignatureAgreementIsSignedWithTheChosenOptions`, right after the yes click, the test should assert that `ok()` returns text containing "《基金电子签名约定书》签署成功". The later check through `menu("基金电子签名约定书")` stays as it is. I still need to confirm that `ok()` dismisses this dialog, so that the following menu step is not blocked. The exact success wording comes from the server, so the test depends on it.